When the player screen binds to the audio service, the connection handler delegates almost every step to static helpers on Audio75056 and makes several getPlayMode() calls whose results are thrown away. What happens on connect is hard to follow. The handler should do its own work in plain view: paused-state feedback, auto-play setup, starting a pending play, and refreshing the shuffle and repeat indicators.

Today onServiceConnected marks the activity connected and updates the seek bar. It then calls Audio75056.syncUiState(), onPausedConnected(activity), beginPendingPlay and finishPending, and onServiceReady(activity). It also calls getPlayMode() several times, twice to pass to setPlayMode and the rest with the result discarded. None of this says what it does to the activity. The related progress, seek-bar, track-info and cache connection classes are moving the same way, away from static helpers and toward direct field and method use.

I want each step spelled out against the activity. When the service reports PlaybackState.Paused, the handler calls progressUpdater.startBlinking(). In both playlist branches the service gets setAutoPlay(Audio75056.defaultEnabled) rather than a play mode, so defaultEnabled has to become package-visible. A pending start calls updateList(getListView()) and then clears startPending. That happens only inside the branch where both playlist and audioService are non-null, so a pending start without a playlist stays pending. After the block, updateShuffleIndicator(getPlaylistMode()) and updateRepeatIndicator(getRepeatMode()) run unconditionally. The bare getPlayMode() calls go away. I still need to check that dropping syncUiState and those calls loses nothing.

A test should cover connecting while paused and check that blinking starts. It should check that both the adopt-service-playlist branch and the push-our-playlist branch set auto-play from defaultEnabled. A pending start should refresh the list exactly once and clear the flag, and the indicators should reflect the current modes after connect.